The OK button of the tracked order's decline dialog is handled by a listener called DeclineOrderClickListener2. The trailing "2" says nothing about what the class does or how it differs from other decline handlers. The class should get a name that states its purpose, so readers of the tracking screen can find and understand it.

ShowEditDialogListener opens a non-cancelable remark dialog for KamOrderTrackingActivity. Its OK button gets a DeclineOrderClickListener2, built from the activity, the remark EditText, the order id and the dialog. That class requires a remark, posts the decline for the order, and refreshes the order with the answer. Nothing is wrong with the behaviour. The only problem is the number-suffixed name, which probably exists to avoid clashing with some other decline listener. I'll rename the class to DeclineTrackedOrderClickListener, which names the tracked-order context, rather than keep the suffix or merge it with the other handler.

This is a rename only. The constructor signature and fields stay as they are. In ShowEditDialogListener I need to update the class Javadoc reference and the construction on ok_btn. Any other references to the old name elsewhere in the project still need a search. I'll keep passing the EditText itself so the remark is read after the user types. A test should pin down that OK with an empty remark still does nothing, and that a filled remark triggers the decline.